The code is cluttered with redundant constructs: `.toString()` on values that are probably already strings, hand-built `StringBuilder` chains for simple messages, needless float casts, and variables declared null and assigned on the next line. It should be tidied for readability with no change in behaviour.

In the image-caching loop of `AETThread`, each URL from `listUrl` is passed through `.toString()` three times: to `updateImageDate`, `getImageData` and `addImageData`. `listUrl` is probably typed as a list of strings, so the call adds nothing. I need to confirm that declaration, because the calls would not compile against a raw or non-String list. One subtle difference: a null entry currently throws at `.toString()`. Without it, the null reaches `updateImageDate`, so I should check whether the list can ever hold nulls.

The same cleanup applies to the other activities. `StringBuilder` chains become plain string concatenation with identical text. Casts to float are dropped where the arithmetic already promotes to float. Null-then-assign declarations for `FrameLayout` and `AlertDialog.Builder` collapse into one line. Tests should pin that the same URLs reach the DB and HTTP helpers, that log and callback strings are unchanged, and that the computed AD sizes match.